The UART channel's logging is wordy for no benefit. Almost every log call in the write path, the read path, frame parsing and serial-port setup first builds a throwaway local string called `str` and then passes it on. `readUartFrame` also sets its result array to an empty array only to overwrite it on the next line. This makes the class harder to scan and is out of step with the cleanup being done in the USB and Bluetooth channels. I want it tidied so it reads cleanly, while every message, log level and piece of behaviour stays exactly as it is now.

In this class each log statement follows the same two-step pattern. A local `String str` is built, either a literal like "write IOException" or "[VPosUart_K7] write error", or a concatenation like "WRITE: " plus the hex of the data. On the next line it goes to `PosLog.logInfo` or `PosLog.logDebug`. None of these locals is used anywhere else. Each one lives in its own block, such as a try body, a catch, an if branch or an else branch, so the name can be redeclared over and over. The only cause is habit. Nothing relies on the temporary. `readUartFrame` has a similar dead store: `array` starts as `new byte[0]` and is then replaced by `readMFrame()`.

The fix is to pass each expression straight into the log call and to initialise `array` directly from `readMFrame()`. I am keeping every message text character for character, including the "[VPosUart_K7]" and "[VPosUart]" prefixes and the differing "WRITE: ", "READ: " and "Read: " labels. I am also keeping each call's level: info for the write and "READ: " hex dumps and for "UART read frame failed", debug for the rest. It would be tempting to make the prefixes consistent or to add a logging helper. That would change log output people may grep for, so it is out of scope here. I also leave `ex.printStackTrace()` alone in the serial-port catch blocks.

Edge cases are few. Concatenation with `isUpdate()` still runs it exactly once per log call, inline as before, so there is no new side effect. Evaluation order stays the same: `ByteUtils.toHexString(data)` runs after `os.flush()` and before `writable = true`. If the log call throws, it does so at the same point it did before. The control flow around `writable`, `setWriteSuccess`, `isNeedQuit` and the early returns is untouched. I still need to check the rest of the file for any later `str = ...` reassignment that depends on an earlier declaration. The USB channel has one in its CRC error branch, and this file may have something similar further down.

The matching cleanup in the USB serial and Bluetooth channels goes in alongside this, so the three channels stay consistent. No behavioural test should change. The useful check is that existing tests asserting on captured `PosLog` output still see identical strings and levels for write success, write IOException, the unwritable read path, frame read success and failure, and the serial-port IOException.